The suspend lambda that dispatches on switchId casts its slot to an opaque type, `m01`, in the coroutine-scope branches (cases 6, 8 and 24). Elsewhere the project refers to the same scope under different local aliases. The scope should be typed as the real kotlinx coroutine scope throughout, so callers and readers see one consistent, understandable type.

In SuspendTaskLambda, branches 6, 8 and 24 each take `slot`, cast it to `m01`, and then use it as a coroutine scope. Branch 6 reads `scope.coroutineContext`, branch 8 pairs it with a LifecycleCoroutineScopeImpl, and branch 24 launches two child coroutines on it. The name `m01` says nothing, and the same concept appears elsewhere as CoroutineScopeHolder, TaskScope or ExecutionScope. That makes it hard to see that these are one type, and it invites cast mismatches across the code base.

I'll import kotlinx.coroutines.CoroutineScope and cast to it directly in all three branches. I won't keep a wrapper or alias, because the other places that pass scopes in, such as FeaturesParams, WebViewExtractorParams, AdNetworkAdProvider.adInfo, FetchCoroutine and TaggedCallback, are moving to the same type. The casts only succeed if every producer really passes a kotlinx CoroutineScope. I still need to check the call sites that build these lambdas for branches 6, 8 and 24. A test should drive each of those branches with a real CoroutineScope and confirm there is no ClassCastException and that branch 24 launches its two children on that scope.